Our code wraps parameterless deferred values in a custom `functions.Supplier` interface, even though each implementer already acts as a Kotlin zero-argument function. Suppliers should be plain Kotlin function types, so they can be passed straight to Kotlin APIs and lambdas without a project-specific wrapper.

Right now every deferred-value class implements `functions.Supplier`. That includes `ValueSupplier`, `ZcSupplier`, `CallbackInvoker`, `XmlParseTask`, `LogMessage` and `CallbackLambda`. The Kotlin classes already extend `Lambda` with arity 0 or override `invoke()`. So the extra interface only duplicates `() -> Any?`. It also forces casts like `argument as Supplier` in `DispatchRunnable`. I'm replacing it with the standard function type: `() -> Any?` or `() -> Any` on the Kotlin side, and `Function0<Object>` in Java. `SupplierAdapter` and `CallbackInvoker` should take `Function0<?>` or `() -> Any?` instead. Keeping a typealias would hide the same thing behind another name, so I'm removing the imports everywhere.

In the glue test, the anonymous `Supplier` objects become anonymous `() -> Any?` objects that override `invoke`, and the now-unused import goes away. The tests should keep pinning what they already check. `eachKindReachesItsSdkMember` should still reach the right SDK member per kind. `CallbackInvoker(2, delegate).invoke()` should still return `Unit` while running the delegate. Nothing about behaviour should change.